When streaming an uploaded file to a temporary file fails partway through, for example because of an encryption error or a read error, the output stream opened on that temp file is never closed. The file handle leaks on every failed upload. Failed uploads should release the temp file handle before the error is reported.

Today the code opens tempFileStream as a final local inside the try block: a BufferedOutputStream wrapping a FileOutputStream on tempFile. Data then goes through the optional encrypter and the Sha256Digest. If anything throws, the catch logs the exception and turns it into an IOException. The catch can't reach the stream, because the stream is scoped to the try, so the FileOutputStream stays open until the garbage collector finalizes it. On some platforms that also keeps the temp file locked.

I'll declare the stream as null before the try and assign it inside. In the catch, I close it when it isn't null. Any IOException thrown by that close gets swallowed so the original failure is still the one that is logged and surfaced. I'm not switching to try-with-resources here. The success path probably closes the stream itself before the hash is taken, and restructuring that is a bigger change. The null check covers a failure inside the FileOutputStream constructor, where nothing was opened. A test should force the stream to fail mid-copy, then check that the IOException still propagates and that the temp file can be deleted afterwards.